The shared-preferences storage classes no longer fit the updated base storage class, which now passes a possibly-null value to the write hook and exposes the current value through accessor methods. They need to line up again so the project builds, with no change to what gets persisted or read back.

Right now SharedPrefsStorage assigns the result of read() directly to value in its init block. It overrides writeToFile with a non-null T, and readFromFile switches on value to pick the matching typed getter. After the base class change, writeToFile has to accept T?, and the current value is reached through getValue() and setValue(). I am updating the constructor read, the override signature and the type switch to use those, rather than adding a local backing field, which would split the state away from the base class. SharedJsonStorage needs the same treatment.

Null handling has to stay as it is. A null write in SharedPrefsStorage matches no branch of the when, so apply() runs on an empty edit. In SharedJsonStorage a null write returns before editing, so the stored entry stays unchanged. A null current value in readFromFile still falls through to checkOptionalTypes. Tests should pin down three things: the value is read once at construction, each supported type round-trips, and writing null leaves the existing entry in place.